Several actions wipe the inventories of players who were never in god mode. A reload, a join or quit, or a /removegod aimed at someone not on the list all clear ordinary items. Adding or removing a god also switches off everyone currently in god mode. Only a player actually in god mode should lose their inventory, which is the god kit. Editing the god list should leave other active gods alone.

Right now `disabeleGodMode` always clears the whole inventory after it records the player as off. So every caller wipes normal players too: the join/quit listener, probably the enable path, and `RemoveGodCommand`. That command calls it before checking whether the target is even listed. Separately, `setup()` clears `godMode` and reloads every listed UUID as false. Because `AddGodCommand` and `RemoveGodCommand` both call `setup()` afterwards, any god who is on at that moment is quietly turned off.

My fix is to make `disabeleGodMode` clear the inventory only when `isInGodMode(p)` is true, checked before the map is updated. In `RemoveGodCommand` I'll move the call inside the list-contains branch. I'd rather keep `setup()` as the single rebuild than special-case each command. It will drop only the entries that are off, then `putIfAbsent` each listed UUID as false, so true entries survive. Someone removed from the list is disabled first, so their entry is false and gets dropped rather than lingering. I'll soften the comments in the command classes and the listener to match.

Tests should show three things. A non-god keeps DIRT across a reload. A non-god keeps DIRT across a relog. An unlisted /removegod target keeps DIRT. Gods should still end up off with an empty inventory.